In the ChaseSprite boss fight, a monster minion linked to the boss can crash the game when it dies after the boss has already left, because it decrements the boss's burst count unconditionally. Separately, swimming monsters in states 31 and 44 run the wrong state updates. Both should behave correctly.

When a MonsterSprite with spawn type 2 ends, it casts StageManager.getActiveSprite(spawnIndex) to ChaseSprite and decrements burstCount. If the boss has already been removed, for example after its health drops below zero, that lookup probably returns null, and the decrement throws. The Missile handles its linked ChaseSprite the same way and needs the same fix. I'll hold the result in a local, decrement only when it is non-null, and brace the case so the local has its own scope. I won't add a try/catch, because a missing boss is a normal outcome. A test should beat the boss while a type 2 minion is still alive, then let the minion die with no exception.

In the state switch, cases 31 and 44 have no break. State 31 therefore calls updateSwimState with 31, then 44, then 45, and state 44 runs both 44 and 45. The fall-through looks unintended. Adding a break to each gives every state exactly one update.